The search screen persists its history through DirectoryUtils.saveString and loadString. Other code is moving to a single file helper whose string methods are named differently, so these calls no longer line up. Recent searches should keep saving to and loading from the "search_history" file as before.

SearchFragment turns its history list into a JSONArray and stores it under "search_history" through DirectoryUtils.saveString. loadHistory reads it back with DirectoryUtils.loadString and parses it. DirectoryUtils is becoming the one app-private file helper. Its string methods are readFile(name, context) and writeFile(name, contents, context), with the same argument order as here. GenreListManager is switching from FileUtil.readFile/writeFile to these same methods. So the fix is to rename the two calls and keep the file name and the JSON handling as they are.

readFile returns null when the file is missing. new JSONArray(null) then throws inside loadHistory's try, which its doc comment says leaves the history as it was. Save discards writeFile's boolean, the same as it ignored errors before. Other callers of saveString and loadString probably need the same rename, which is worth a search. A test should check that a saved history round-trips and that a missing file gives an empty history.